When creating the password-protected backup archive fails, the failure is only printed, and callers have no signal of it. The backup tasks then rename whatever file exists under the temporary name. A half-written or stale archive can end up under the user's chosen backup name. Callers need to know whether zipping worked, so that a failed archive is never passed off as a real backup.

Right now `zip()` in `Compress` returns void. It builds the file list and the encrypted `ZipParameters`, then calls `createZipFile`. On a `ZipException` it only prints the stack trace. The two backup tasks both check `exists()` on the temporary `kindoftemp.avc`/`.avt` and rename it if it is there. So a leftover file from an earlier failed run, or a partial one, gets promoted to the user's chosen name.

I'll make `zip()` return a boolean: true right after `createZipFile`, false in the catch block. I could have callers inspect the file instead, but a file that exists says nothing about whether the zip succeeded. Only `Compress` knows that.

Both `BackupCategoryAsyncTask` and `BackupAsyncTask` need to branch on the result. On failure they delete the temporary file. On success they rename it as before.

A test should plant junk bytes at `kindoftemp.avc` and then export a category. It should check that no `Level one.avc` appears and that the temp file is gone. Then a second export should succeed normally.